Push notifications from Firebase are unreliable. On Android 8.0 (API 26) and later, a message never becomes a visible notification. A data-only message, meaning one with no notification part, crashes the messaging service before anything is shown, even when it carries an image. Every message should produce a notification on all supported Android versions, whether or not it has body text. It should still show its picture, or the logo when the picture is missing or fails to load. The image download should also not leave its connection or stream open afterwards.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() twice, once for the log and once to get the text. A data-only message has no notification part, so getNotification() returns null and the service throws before it reaches the image handling. The notification is built with the one-argument NotificationCompat.Builder(this), which gives no channel. From API 26 on, the system drops a notification that has no channel, so on those devices nothing shows up even when the message is fine.

For the null case, I'll read getNotification() once into a local and take the body only when that local is non-null. That one value will serve both the log and the call to showNotification. A null message is acceptable because setContentText handles null, and the picture still comes from the "image" key. I'd rather do this than wrap everything in a try/catch, because a data-only message is a normal input, not an error. It should still produce a notification showing the downloaded picture.

For the channel, I'll add a constant channel id and use the two-argument Builder with it. Inside showNotification, I'll create the channel when SDK_INT >= Build.VERSION_CODES.O, with default importance. Calling createNotificationChannel again with the same id does nothing, so creating it on each message is cheap. That means I don't need an Application subclass or a one-time setup. DownloadService makes the same version check with SDK_INT > 26, so API 26 itself falls back to startForeground with an empty notification. That is the same kind of bug, so I'll switch that check to >= O and fix its comment.

downloadBitmap opens an HttpURLConnection and never closes the stream or disconnects. I'll read the stream inside try-with-resources, keep the connection in a variable outside the try, and call disconnect in a finally block when it is non-null. It still returns null on any exception. A null or missing URL makes new URL throw, which is caught, so the logo fallback keeps working. The download stays synchronous, as the existing comment says.

The push test needs a way to send a message without a notification part, which means leaving out gcm.n.e and gcm.n.body. A test for that case should check that a notification is still posted with the 160-pixel picture. The existing picture test should also check that the posted notification's channel id points to a channel the NotificationManager knows about. The fallback test should keep covering both the broken URL and the missing key. On the DownloadService side, a test that forces SDK_INT to O should check that the foreground notification uses the lockscreen channel, and it should restore the real value afterwards.